On the auction detail screen, tapping one of the tabs before the auction detail has loaded should not break anything, and once the detail arrives the selected tab's content, such as the notice with its attached PDF, should appear normally. Separately, when the detail loads more than once, the banner's page-change handling stacks up: every load attaches another handler, and the older handlers still point at an indicator and adapter that are no longer on screen. Swiping the banner should update only the current indicator and adapter, once per page change.

Today `onTabItemSelected` calls `fragmentList.get(position)` straight away. The existing comment already says the list is filled only by `setWebView`, so the code assumes the detail has loaded. A tab selected before then indexes an empty list and throws. The fix I want is a bounds check that returns early when `position` is below 0 or not below `fragmentList.size()`. It should do nothing rather than pick a fallback, because there is no fragment to show yet. I still need to check that the path through `setWebView` ends up showing the selected tab's fragment once the detail arrives, since the early return only removes the crash.

The banner setup already clears `rlIndicator` and adds the new `indicatorView` on each load. But `bannerPager.addOnPageChangeListener` is also called on every load, and each lambda captures that load's `indicatorView` and `detailBannerAdapter`. After a reload, the old listeners keep calling `changeIndicator` on a detached indicator and `setNeedReStart` on an old adapter. Removing the previous listener would need a handle to it, and I would have to confirm that BannerPager supports removal. It is simpler to keep the current indicator and adapter in fields (`bannerIndicatorView`, `bannerAdapter`), register a single listener guarded by `bannerPageListenerAdded`, and have that listener read the fields. Each load then only replaces what the one listener talks to.

A test should build the activity with an auction id and select tab 1 on the `tab_layout` before the detail's answer reaches the screen. It should then wait for the title to match and assert that the "拍卖公告.pdf" entry is shown, which covers both the absence of the crash and the later display. Finally it should tear the activity down cleanly.